The live panel code sends its toasts (portrait-orientation hint, request failure messages, mute tips, report feedback, follow errors) through ToastHelper2, not the standard ToastHelper. All live-panel toasts should go through the single shared helper, so behaviour is consistent and there is one toast path to maintain.

In LivePanelScene, tapping zoom while BLivePanel's orientation is PORTRAIT shows the "live_orientation_open" string through ToastHelper2.show and returns without calling toggleZoom. The onFailure callback also passes errorMessage to ToastHelper2.show. The same helper is used across the live module: BLivePanel's open checks, both list page views' mute tips, LivePanel's closing notice, LiveFollowHelper and ReportDialog. The need here is consolidation. These call sites should use the common ToastHelper rather than a parallel class. The simplest approach is to swap the import and the call sites, since both are called as a static show(String).

I keep the surrounding logic as it is. Portrait still returns before toggling zoom, and the failure path only shows the message. Before switching, I need to check that ToastHelper.show takes a String the same way ToastHelper2 does and is safe to call from these callbacks. ReportDialog has no import hunk, and LivePanel and LiveFollowHelper have none in view, so I need to check how each resolves the name. After the switch, I should search for any remaining ToastHelper2 references before removing that class. A test should confirm that portrait zoom shows the orientation text through ToastHelper and does not toggle zoom.